Two tile providers each carry their own copy of the code that compresses a drawn bitmap to a PNG tile, and both hard-code SIZE for the tile dimensions. One shared, reusable way to turn a drawn bitmap into a tile is wanted, so the copies cannot drift apart.

Today CanvasTileProvider's getTile draws onto a bitmap. If nothing was drawn it returns NO_TILE. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and builds a Tile using SIZE for width and height. CanvasTileProviderTest, the ellipsoidal-Mercator fitting provider, repeats the same block word for word, including its own ByteArrayOutputStream import. I am moving this into a static encode(Bitmap) helper on CanvasTileProvider, next to the existing static decode(Tile), so that the two sit as a pair. Package-private access is enough because the other provider is in the same package.

Inside the helper I take the tile's width and height from bitmap.getWidth() and getHeight() rather than SIZE. That way the helper does not depend on a constant from either class. It probably gives the same values as long as the bitmaps are created at SIZE, though I still need to check how each one is created. Both getTile methods become a single conditional: drawn ? encode : NO_TILE. The now-unused import comes out of the other class. A test should pin down that a drawn tile decodes back to a bitmap of the same dimensions and pixels, and that an empty draw still returns NO_TILE.